An image placed at an x or y past the last column or row disappears from the generated HTML when the table has no right-column band or no bottom-row band. It should appear in the center band instead. Separately, rejecting an unsupported SelectMethod in the row-height setter produces an error naming SetColWidth, which misleads users. It should name SetRowHeight.

When an image is added, its zone comes from x and y as cell indices. The column band is 0 if x < leftCols, 1 if x < columns - rightCols, and 2 otherwise. Rows work the same way with topRows and bottomRows, and position = row * 3 + col, matching getHTML's v*3+h. The existing comment only promises a non-empty zone for in-range coordinates. With rightCols == 0 and x >= columns, col becomes 2, a zone getHTML skips as empty, so the image is never emitted. The row axis has the same problem when bottomRows == 0. I'll add a "|| rightCols == 0" (and "|| bottomRows == 0") term to the middle branch. A larger index then falls into the center band whenever no trailing band exists. Clamping x and y first would also change the stored x and y that PositionedImage keeps, so I'd rather only adjust the zone choice. When a trailing band exists, an oversized index still goes to band 2, which is rendered. I'll update the comment to match.

Tests should cover x = columns with rightCols = 0 giving a center column, y = rows with bottomRows = 0 giving a center row, and the image showing up in the HTML. They should also confirm that the worked example in the comment still gives position 4, and that the row-height setter's exception text names SetRowHeight.